The comment report dialog still uses the old list adapter base, its old way of loading data and the old shared success/error handlers. The comment list and singer search have already moved to the common recycler adapter. The dialog should move too, so it builds and behaves like those screens.

Tapping a reason row must reliably select it and update the check icon. Sending a report should dismiss the dialog on success and report the outcome on failure. Users need to be able to report a comment.

Today `ReasonAdapter` is an inner class extending `BaseItemAdapter`. The list is filled through `setNewData`, and the report call's `onSuccess` and `onError` point at `CallbackHandler.reportSuccess` and `CallbackHandler.callbackError(this)`. The neighbouring comment and singer screens now extend `BaseRecyclerAdapter`, call `setList`, and are typed against that base, so this dialog is left on the old API. I switch the base class and the import, and replace `setNewData` with `setList`. Success gets its own callback object that dismisses the dialog, and errors get one that reports the result, both built with the fragment.

For row taps, `addChildClickViewIds` plus a child-click handler is the pattern `CommentAdapter` uses. That fits a specific button inside a row. Here the whole row is the target, so I set a click listener on `itemView` inside `convert`. It forwards the bound item to a nullable `onSelected` lambda on the adapter. Because `convert` runs on every bind, a recycled holder always calls back with its current item, not a stale one. If nothing is assigned, a tap does nothing. The fragment's selection code still needs a look to make sure it assigns `onSelected` and keeps doing the full `notifyDataSetChanged` refresh, so the previous row's icon clears.

A test should pin down four things. Tapping a row sets `selectedReason` and moves the selected icon. `setList` replaces the reasons. A successful submit dismisses the dialog. An error routes to the result callback and does not dismiss.